The fire-station test suite does not cover the miniature fire station screen, which users open from the 微型消防站 tile in the apps grid. Its three tabs have no checks at all. The statistics tab shows counts and a map, the fire-house tab loads a web page, and the volunteer tab lists stations and alerts. Regressions in any of them would go unnoticed. Tests are wanted that open the screen the way a signed-in user does and then confirm what each tab shows and which requests it sends. The tests must not leak state into one another.

The test class already drives the apps grid (NewNineFunctionActivity) and several fire-input screens. It relies on helpers from AppTest such as signIn, launch, click, opened, idle, waitFor, text, rows, row and a fake server that records requests. Nothing reaches the miniature fire station, VouunteerActivity, even though the grid has a tile for it at R.id.miniature_fire_station. I want a small group of tests, labelled as section R, that goes through that tile rather than starting the activity directly. That way the intent the grid builds is exercised too.

The screen reads the user's last known position from TMShareSqlUtils, under "myLocationLatitude" and "myLocationLongitude", which the home screen normally stores. So the setup signs in, writes a fixed latitude and longitude, opens the grid and clicks the tile. It then takes the started intent via opened(grid, VouunteerActivity.class). I build the activity with Robolectric.buildActivity(...).setup() rather than the usual launch helper because I need to keep the ActivityController. The tabs' fragments are probably single instances that live across visits. If an activity is left running, one test's state could bleed into the next. An @After method therefore pauses, stops and destroys the controller whenever one exists. Keeping the controller as a field and null-checking it lets tests that never open the station skip the teardown.

For the statistics tab, I wait until statis_volunteering reads "24". After that, the other counters should already be filled in: society units 6, equipment 3, fire control 2. These numbers have to match what the fake server returns for this user, and I still need to check the fixtures before relying on them. The map is a TextureMapView. Through getMap() I can count overlays: one for the user's own position, two stations, one protected unit and one volunteer, so five. Because markers are added asynchronously, I wait for that count rather than asserting it once.

The fire-house tab (btn2) hosts a WebView at house_webView. Robolectric's shadow exposes getLastLoadedUrl. I check that the URL contains the "#/fireHouse" route with the current token from ShareUtils and userId=1. Using contains keeps the test independent of the base host. Deriving the token at runtime avoids hard-coding a session value.

The volunteer tab (btn3) fires warnPushConfController/getRadius and volunteers/getVolunteerBySize. I wait until both appear in the server log, which confirms the tab sent both requests. Then I check two lists. The station list, firehouse_recycler_view_recycler, should have two rows, with the first mentioning 东城示范微型消防站. The alert list, announciator_recycler_view_recycler, should have one row mentioning 烟雾报警. Matching on text in the rows pins down both the adapter binding and the order.

New imports are needed: WebView, After, Robolectric, ActivityController, VouunteerActivity, ShareUtils, TMShareSqlUtils, and Baidu's BaiduMap and TextureMapView. The activity name's spelling is odd, but it must be used as it is. No production code changes. If the map SDK fails under Robolectric, that would show up here, and I would need to look at how the test environment stubs it.